AccountVerify still refers to RxJava through meaningless short names (rx.b.b_2 and an observable method called c), and it imports RxBus from a package where the class no longer lives. The file should compile against the real RxJava 1 API and the relocated RxBus, without any change in behaviour.

Right now AccountVerify gets the shared bus with RxBus.getDefault().toObservable(ApiResult.class). It attaches its listener by calling c(...) and passing an anonymous b_2<ApiResult> whose call(ApiResult) handles each result. It is unclear why the names look like this. From the shape, b_2 with a single call(T) is Action1, and c taking that action is subscribe. RxApiRequest is being moved the same way: its b_2 becomes CompositeSubscription, m becomes Subscription, f_2 becomes Observable, and so on. RxBus now lives in com.lorneza.trade.core.api, so the import from com.sina.ggt.trade.core is stale as well.

I only change the import and the names here. The body of call() stays the same, so the listener works exactly as it does today. I should check that toObservable on the relocated RxBus still returns an rx.Observable, because otherwise subscribe(Action1) will not resolve. The tradeToken lookup from the session is untouched. Building the module is probably the real test. Beyond that, a check that an ApiResult posted to RxBus reaches this subscriber would pin the behaviour.